The donation result handler no longer fits the donation dialog it works with. It still calls the dialog's old progress and "donation sent" hooks, and it relies on a shared info-dialog helper the project no longer provides. Sending a donation should keep working as before. Progress follows the loading state. The donation list reloads once loading ends. The user then sees a result dialog with the header and message and a success or warning look, and tapping OK runs the follow-up action.

Right now the handler toggles progress through DonationDialogFragment.showProgress. When loading finishes it fires fragment.onDonationSent. It then builds the result dialog through showInfoDialog imported from extensions. On Failure it hides progress and shows the fixed "not successfully realized" text with DonationActionHandler(fragment, 4). The fragment has moved to setLoading and a dismissCallback property, and DonationSelectionHandler now assigns dismissCallback. So the old names here have to follow, or the list reload after a send never fires.

I don't want to restore the shared extension just for this one screen. I'll keep a file-private showInfoDialog with the same signature, so the success and failure call sites stay as they are. It builds the app's ToastDialog. ToastDialog has only one message field, so the title and message go into it joined by a newline. isWarning is the inverse of the success flag. The listener calls onClose with that flag. The dialog is shown on the activity's supportFragmentManager under its own tag. Passing the flag matters because on failure the kind-4 DonationActionHandler receives false, and I assume it dismisses from there.

I still need to search for any remaining uses of showProgress or onDonationSent. A test should check three things. First, a Success that is still loading only updates the loading state and does not call dismissCallback. Second, a finished Success calls dismissCallback before the result dialog appears. Third, a Failure sets loading to false and shows a warning-styled dialog whose OK hands false to the kind-4 handler.